Several methods in JewelGame have parameter and local names that misdescribe what they hold, which makes the code hard to read and easy to misuse. addCounter takes a "percent" that is really an amount to add. setCounter's "percent" is really the new value. getMaxTime's "defaultMinutes" holds seconds. spendLife uses "points" names for lives. buildSlotRow's "keySet" is a list id and "alignLeft" is a visibility flag. refreshSlots has "points" for the player level and "category" for an icon id. Please rename these so the names match their meaning, with no change in behaviour.

This is a naming cleanup in JewelGame, and behaviour has to stay exactly as it is. Right now addCounter adds its second argument to getCounter(counterId) and stores the sum, yet the argument is called percent. setCounter stores its second argument directly, and that is called percent too. Neither method does anything with percentages. The second argument is a delta in one case and an absolute value in the other, so I am naming them amount and value to keep that difference visible at the call sites.

getMaxTime returns 60, 65 or 70 depending on isUnlocked(1) and isUnlocked(6), and the last check wins. The local is called defaultMinutes, but the method name and the size of the numbers point to a time limit in seconds. getTimerMinutes sits right next to it, so the current name invites confusion between the two. I am calling it seconds. I am not touching the order of the checks or the values.

spendLife reads counter 3, which the body and the comment treat as lives. The local availablePoints and the flag removePoints look copied from a points-spending routine. I am renaming them to lives and removeLife. The logic stays the same: the lives - 1 - boosted < 0 check still sends the player to screen 11 with pending action 14. Otherwise it plays sound 4, returns true, and only decrements when the flag is set. The flag's meaning is unchanged, so callers that pass a literal do not need to change.

In buildSlotRow, keySet is only ever passed to MainMenuScreen.addItem as the list to add items to, so listId says what it is. The boolean alignLeft has nothing to do with alignment. It starts true, becomes !Device.isLowRes() for buttons whose frame index is 6, and is then assigned to slotButtons[...].visible. Calling it visible makes the nearby comment about hidden remove buttons read correctly. In refreshSlots, points holds Progress.getPlayerLevel() and is compared with JEWEL_LEVELS, so it becomes playerLevel. category holds either -1 or the result of mapIconId and is written into frame indices, so iconId fits better.

I considered going further, for example naming the counter index 3 or the screen and action numbers. Those would be new constants, which is a larger change and belongs in a separate one. Here I am keeping to pure renames of parameters and locals. Parameter names are not part of a Java method's signature and the locals are private to their methods, so nothing outside these bodies has to change. I still want to scan the file for any comment or javadoc that mentions the old names, so the text does not drift from the code. It is also worth a quick search in case anything refers to these methods by name through reflection, though that is unlikely.

Testing is mostly a matter of confirming that nothing changed. addCounter should still ignore out-of-range ids and still save when asked. setCounter should still do nothing once counters is null. getMaxTime should give 70 when both flags are set. spendLife should keep the bonus-lives guard and the same branch for out-of-lives. Existing tests, if there are any, should pass untouched, and a build confirms there are no leftover references to the old names.